SnapshotCache.load() now returns a reactive Single, so the view model can read the cache off the main thread. The cache fallback helpers must keep working with it: they should still serve the cached snapshot on failure and still raise an EmptyCacheException when nothing is cached.

Today the two fallback lambdas, fallbackToCache$lambda$0 and fallbackToCacheResource$lambda$3, return $fallbackCache.load() directly as a CacheSnapshot. With load() now returning a Single, that no longer fits. The smallest fix is to block on the Single inside each lambda and cast the result to CacheSnapshot. That keeps each lambda's signature and the surrounding fallback chain as they are. Rewriting the chain around flatMap would be more idiomatic, but it would touch every caller of these helpers for little gain. The blocking happens on whatever thread runs the fallback, so callers should probably already be on a background scheduler. Errors from the Single are rethrown by blockingGet, so an empty or failing cache now surfaces as an exception at that point. That path still needs a look.

Separately, the empty-cache branch builds Resource.ErrorResource through the constructor form that fills in defaults. It should pass the data (null) and the EmptyCacheException directly, using the plain two-argument constructor that the withData helper in Resource also uses.

Tests should pin down three things: a failing source falls back to the stored snapshot, a failing resource falls back to a cached resource, and with no cached value the result is an ErrorResource with null data wrapping an EmptyCacheException built from the NoContentException.